The segment mapper no longer matches the segment model. It builds a Segment using the argument names marketingAirline, operatingAirline, departure, arrival and extraBaggageFee, and these no longer line up with the names the model and the other segment mappers use (airline, operationAirline, origin, destination, baggagePrice). Flight segments should map cleanly again with one consistent set of field names, so the modules build and the segment data reaches the screens unchanged.

Right now SegmentMapper passes the network airline as marketingAirline and the operation airline as operatingAirline. It passes the two TripPointMapper results as departure and arrival, and the mapped baggageFee as extraBaggageFee. The Segment model is probably now named with airline, operationAirline, origin, destination and baggagePrice. The sibling mapper still uses bkgClass and baggageFee, and is being moved to bookingClass and baggagePrice as well. So the fix is to rename the named arguments at the call site and leave the mapping logic alone. I could add aliases or a second constructor on the model to keep the old names, but that would leave two vocabularies for the same fields, so renaming the callers is cleaner. Alongside this, both AirlineMapper classes and both PriceMapper classes declare non-null output types, while their map functions return Airline? and Price?. I'm making their Mapper type parameters nullable so the declared contract matches what map actually returns. Other implementers or callers of these mappers may rely on the old generic types, so that still needs a look.

The null handling stays the same. A missing id, flight number, airline, origin/destination airport or departure/arrival time still discards the segment. A missing operation airline, aircraft, layover or baggage fee leaves that field null. Day diffs default to 0, and the booking class defaults to an empty string. A test should map a complete NetworkSegment and check that airline, operationAirline, origin, destination and baggagePrice carry the expected values. It should also check that a missing airline yields null and that an absent baggageFee gives a null baggagePrice.